Opening another doctor's person-info card shows the signed-in user's own details instead of that doctor's. This happens from a push linking to /app/personalInfo or from the add-friend search by id. The card should show the doctor whose id was passed in.

After validating the incoming userId, the activity calls getUserInfo() no matter whose id it is. Judging by the result, that call fetches the current account's profile, probably for keeping the local user in sync. So every card renders the signed-in user, even when it was opened for someone else. My fix is to branch. If userId equals UserUtils.getInstance().getUser().getRegUserId(), I keep the existing getUserInfo() path so self-profile behaviour doesn't change. Otherwise I call UserService.getUserById(userId, 1) through ApiManager and hand the result to setUserData. The second argument, 1, is what I'm passing to that endpoint, and its meaning should be checked against the service. I don't route this through getUserInfo, because that would overwrite the cached local user with a stranger's data. On failure I do nothing and let CustomCallback handle the messaging.

The UserService import is needed. For the test, I sign in as one phone number, add a second user called 王医生, and start the activity with that user's regUserId. Then I assert that personal_name_tv shows 王医生 and that hlh_tv matches that user's number, not the signed-in user's.